Several mob classes are cluttered with explicit casts the compiler does not need. Examples are casting the custom renderer to RenderLivingBase before handing it to the held-item and armor layers, casting registry lookups to SoundEvent or Biome, and wrapping plain numbers in (int) or (double). The husk-headless mob class, like its siblings, also imports RenderLivingBase only to support those casts. Please strip the unneeded casts and the import they leave unused so the code is easier to read and produces fewer IDE warnings. Behaviour must stay exactly the same: same layers, same sounds, same spawn settings.

Right now the husk-headless class builds a RenderBiped subclass as customRender. It then adds a LayerHeldItem and an anonymous LayerBipedArmor, and casts customRender to RenderLivingBase for each. The armor layer overrides func_177177_a so that both field_177189_c and field_177186_d get a new ModelZombie. The spawn setup wraps a Biome.field_185377_q.func_82594_a lookup for "desert" in a (Biome) cast. The ambient, hurt and death sound methods each cast their SoundEvent.field_187505_a.func_82594_a result to SoundEvent. Those casts are the noise the task is about.

They are redundant because a RenderBiped is already a RenderLivingBase, so it goes straight into the layer constructors. The registries are probably typed by value, which means func_82594_a already returns SoundEvent or Biome. I'll make sure the code compiles with the casts gone, since that is what confirms the generic typing. If a registry turned out to be raw, the compiler would reject the uncast return. Once the renderer casts go, nothing in this file uses RenderLivingBase anymore, so its import goes too. I'm touching only casts and the import, not the layer order, the comments, or the ModelZombie assignments.

The same cleanup applies to the sibling mob classes (waterMage, greenSteve, fireMage, caveSpiderHeadless) so they stay consistent. In greenSteve each renderer cast sits in a local final variable, and both go away, so each layer gets customRender directly. In fireMage, func_70012_b and the BlockPos constructor get the death coordinates without (double) and (int) wrappers. I should check those edits really are no-ops. Passing i, j + 1 and k straight in is the same only if they already have the needed type, so I'll look at how they are declared before relying on widening. In caveSpiderHeadless the addSpawn arguments lose their redundant (int) wrappers.

There is no runtime behaviour to test, so the compiler is the main check. A quick in-game smoke test should confirm the husk still spawns in desert with weight 10 and groups of 2 to 5 as MONSTER. It should play "ambient.cave" for ambient and hurt sounds and "block.anvil.destroy" on death, and draw held items and armor on the zombie model as before.